In checkForInstrumentedServer, the local variable that holds the detected server instrumentation state is named tst. The name says nothing about what it holds, which makes the method and its debug output harder to follow. Give it a descriptive name. Behaviour, return values and the logged message text must stay exactly the same.

checkForInstrumentedServer starts with a local set to CtgConstants.SERVER_NOT_INSTRUMENTED. If strServerJVM is non-null, it checks for the "dynaTrace:" marker first and sets SERVER_INSTRUMENTED_CLASSIC. Otherwise, if it finds "dynatrace-oneagentjava4z:" or "dynatrace-oneagent:", it sets SERVER_INSTRUMENTED_ONEAGENT. It then optionally logs the value and returns it. The only problem is that the local is called tst, which is unclear and hides its meaning. I'll rename it to serverState at every use: the initialisation, both assignments, the debug log concatenation and the return.

This is purely a local rename, so the method signature, the order of the marker checks and the null handling all stay the same. The logged string literal is also unchanged, so anything that greps the log output is unaffected. Nothing outside the method can see the variable, so no other files need edits. Existing tests, if any, should still pass. At most, a test could pin down that a null string, a classic marker, each OneAgent marker, and a string containing both classic and OneAgent markers still return NOT_INSTRUMENTED, CLASSIC, ONEAGENT and CLASSIC respectively.